The member lookup by keyword no longer builds, because it still calls the member repository's parsing helpers the old way. The repository now exposes them in receiver form. The lookup needs to compile against that form and keep behaving exactly as it does today.

Today the keyword lookup passes the response body to MemberRemoteRepository.findMemberObject. If that yields an object, it passes it with shopId to MemberRemoteRepository.toMemUserEntity. Both are plain calls on the object. The repository now probably declares these helpers as extensions inside MemberRemoteRepository, so they resolve only with the object as a receiver in scope. The sibling fetchers (by id, by dynamic code, the list page, balance records, create) are being moved in the same way.

I wrap each call in with(MemberRemoteRepository) and call the helpers on the body and on the found object. Keeping the scope to each expression matches the other call sites and keeps the rest of the function reading as before. Flow and order do not change. ShopDataScope.requireUnchanged still runs before parsing. A missing member object still gives null. Only a positive member id is put into memberProfileRequests. A test should check that a keyword match maps to the same entity, that non-positive ids are not cached, and that an empty body returns null.